When the phrase list is narrowed with the search box and a phrase is deleted from the context menu, the phrase disappears from storage but its row stays in the filtered list. The filtered list should lose the deleted row at once, and clearing the search should show the full list without it.

In PhraseListActivity's delete handler, the code deletes the phrase through mDbHelper, dissolves its resources and calls mAdapter.remove(phrase). Once the user types into inputSearch, the list that is showing is no longer backed by mAdapter. It is the filter's own adapter, which holds its own reference to the phrase. Removing the phrase from mAdapter alone leaves the visible row in place until the filter reruns. My fix is to check whether getListAdapter() differs from mAdapter and, if so, also remove the phrase from that ArrayAdapter. mAdapter still has to be updated in every case, so clearing the search does not bring the phrase back.

The test should filter with "ma", confirm the first row is "m-a", and delete it through the context menu. It should then check three things: no stored phrase with that label remains, the shown count is one smaller, and no row for "m-a" is left. Last, it clears the search and expects the full list, 172 entries, which is one fewer than the list held before the delete.